The chat's other pieces refer to things by names the chat code does not provide yet. The enter handler reads a "block reason". The reconnect timer uses a connection status. The resume path and the session check each need a collector. Without these names the chat cannot be built or tested.

This file currently holds only typealiases that map names used elsewhere onto the real chat types: ImagePickerResult, TypingUser, ReadReceipt. The chat view model's surrounding code expects four more names. One is a blockReason on LiveChatUiState, the notice that bars sending. The others are ConnectionStatus, ChannelEventCollector and AuthStateCollector. The state already carries banBanner, ConnectionState already exists, and the new ConnectionCollector already applies live events to the state. So I can keep to the pattern this file uses and add aliases plus one extension property, rather than duplicating classes or renaming fields across callers.

The resume collector should do exactly the same handling as the first one, so an alias to ConnectionCollector fits. AuthStateCollector points at SessionCheckCollector, which probably lives elsewhere and still needs a check that it exists. blockReason is read-only and simply returns banBanner, so it is null whenever no ban or cooldown notice is set. A test should pin down that a ban banner makes blockReason non-null and that sending is refused.